The battery gauge on the home-screen widget draws its fill at the wrong length. The fill starts at the frame's left inset, but its right end is computed as a plain share of the frame width and ignores where the fill starts. So the bar runs short at most charge levels. At very low levels it can end before it even starts. The fill should start at the left inset and cover the given percentage of the usable inside width. At 100% it should end exactly at the frame's inner right edge. The widget tests should check the fill's bounds, not just the chosen images.

In the gauge drawing, `c.drawRect` is given `batteryLeftOffset` as the left edge. The right edge is `batteryLevel * (x - BatteryRightOffset) / 100`, which measures from zero instead of from the inset. With a 196-wide frame, 100% lands on 177, so the full bar is right. Every lower level is off, though: 50% gives 88 where the inside-width share says 92. For a small level, the product falls below the left inset of 7, which gives an empty or inverted rectangle. The `LinearGradient` has the same fault. It spans 0 to `batteryLevel * batteryFull / 100`, so its end colour does not fall at the bar's tip.

I could keep the existing form and only tweak the right-offset term. But the cleaner fix is to state the intent directly. The right edge becomes `batteryLeftOffset + batteryLevel * batteryFull / 100`, and the gradient uses the same start and end x. At 0% the result is then a zero-width bar at the inset, and at 100% it is inset plus full width. The division stays integer, so partial pixels truncate, and the test values need to follow that.

The widget test today checks text, images and whether the gauge is the charging variant, but nothing about geometry. Under Robolectric the bitmap pixels aren't a convenient thing to assert on. So I'll add a shadow for `Canvas` that extends `ShadowLegacyCanvas` and records the last `drawRect` as a `RectF`. It also calls through to super, so the legacy canvas behaviour the existing `gauge(widget)` checks probably depend on still works. The shadow goes into the class's `@Config` next to the existing `HomeScreen` shadow.

The assertions should pin the full rectangle: left 7, top 6, bottom 62, and the right edge at 7 plus the truncated share of 170. For the 64% case that is 7 + 108. The low-power charging case gets the same check with 7 + 17. That case matters most, because a short bar is where the old formula went wrong. Because the shadow stores only the last rectangle drawn, the gauge's fill must be the final `drawRect` of each update. That is worth keeping in mind if more rectangles are drawn later.